Matrix4.LogM takes an offset into the float array but ignores it. It always prints the first sixteen values. A matrix stored further into a shared array logs the wrong numbers, which misleads anyone debugging transforms. The log should show the matrix that starts at the given offset.

LogM(float[] m, int off) logs four lines under the tag "Hejsan", one row per line. Each row reads column-major positions: the first row is m[0], m[4], m[8], m[12], and so on down to m[3], m[7], m[11], m[15]. The off parameter is never used. Any caller passing a nonzero offset, for example to log one of several matrices packed into one array, gets the matrix at index 0 instead. The fix is to add off to every index so the same column-major layout is read starting from off.

The row-per-line format and the tag stay as they are. Only the indexing changes. With off = 0 the output is identical to today's, so existing callers see no difference. An offset whose last index off + 15 runs past the array end will throw, as array indexing does anyway. A test could fill an array with two distinct matrices and check that logging at offset 16 prints the second one.